The settings-building code gets its generic immutable-list helpers (building a list from an array of items, and copying an existing collection into an immutable list) from `LyricsUtils`. Advanced, search, now-playing and password settings all have nothing to do with lyrics, so the name misleads anyone reading or searching the code. They should instead use the project's general list-factory helpers. This keeps the settings modules from depending on a lyrics-specific class for basic collection work. Every built keyword list, group list, anchor list and item list must behave exactly as it does today.

In this file, `ArtistData2` goes to `LyricsUtils` for all of its list work. The item builder calls `ofItems` to make the two-keyword list for a `SettingsStateHolder`. `buildAdvancedSection` calls `ofItems` for the single header keyword, then `toImmutableList` three times: for the top-bar-effect groups, for the `SettingsAnchorSpec` anchors and for the incoming items. None of this touches lyrics. A generic helper is filed under a feature-specific name, and every settings factory ends up depending on it. The same pattern appears in `NowPlayingSettingsFactory`, `ShowPasswordSetting` and `SearchSections`, which call `ofItems` and `toImmutableCollection`.

The plan is to point every call site at `ListFactory3`, which offers the same `ofItems`, `toImmutableList` and `toImmutableCollection` entry points returning `ImmutableListBase`. Only the owner class changes, so argument arrays, result types and the surrounding constructors stay exactly as they are. I could instead leave the helpers in `LyricsUtils` and forward from there, but that keeps the misleading home and the cross-module dependency. Moving the callers is the cleaner break. Before dropping anything from `LyricsUtils`, I still need to check that `ListFactory3` has all three methods with matching semantics, such as order preservation and behaviour on empty input. I also need to check that no other callers remain.

The change is mechanical, but every settings factory has to move together so nothing still calls the old class for these helpers. Those callers include the now-playing keyword tables, the password-section item, header and anchor lists, and the search section builders. A test should build an advanced section and a search section group. It should then assert that the keyword, group, anchor and item lists have the same contents and order as before. It should also check that the unsupported-name path, which the comment says passes any other name on, behaves the same.